The shared-preference helpers in ApplicationVelnedex are hard to read. Each one opens its preference file with a bare 0 as the mode argument, and one comment explains that the 0 means private. Several getters also copy a value into a temporary local before returning it, which adds lines without adding meaning. I want these methods cleaned up so the mode is named explicitly and the getters read directly. Stored keys, file names, defaults and commit-before-return behaviour must stay exactly as they are, because existing installs depend on them.

Every preference helper in ApplicationVelnedex does the same thing. setShowWelcome, isShowWelcome, saveUser, restoreLastLoginedUser, resetLastAppOpenTime, getLastOpenTime, saveGcmRegId, getGcmRegId, updateVelnedexLoadTime, getVelnedexMixedLoadTimeDiferance and resetVelnedexMixedLoadTimeDiferance each call getApplicationContext().getSharedPreferences with a file name ("Welcome_pref", "first_pref", "last_time", "Gcm_pref") and the literal 0. A reader has to know that 0 means private. The only thing telling them is the comment in setShowWelcome, and that comment covers just one of the many call sites.

The fix is to pass MODE_PRIVATE everywhere. Because the class extends MultiDexApplication, it is a Context subclass, so the constant is available unqualified. MODE_PRIVATE is 0, so every call keeps the same behaviour. Once the mode is named, the comment's first half is redundant. I keep only the half that says commit() writes to disk before returning, since that still documents why commit rather than apply is used.

I considered pulling the repeated getSharedPreferences calls into a small private helper per file name. That would reduce duplication, but it changes the structure of every method and invites mistakes with file names that differ only slightly. Using the named constant is the smallest step that removes the unexplained 0. Switching commit() to apply() is a separate behavioural decision, because callers may rely on the synchronous write, so I leave it alone.

The getters that assign to a temporary and then return it can collapse into a direct return:
- isShowWelcome with its isShow local
- getGcmRegId with id
- the screen-width method with width

The defaults stay identical. isShowWelcome still defaults to true. getGcmRegId still returns null until an id is saved. getLastOpenTime still falls back to the current date string. getVelnedexMixedLoadTimeDiferance still uses 600000L when nothing is stored. I need to make sure the comments sitting between the settings lookup and the return still sit next to the expression they describe once the temporaries go away.

In the same pass I'm tidying names elsewhere. This covers the arr/arr1 lists in FFragmentFbPages and FActivityPostDetails, the f1/f2 files and s string in FFragmentNewpostCreate, the listener fields in FFragmentFbPages, and an unused height local. None of that touches this file's keys or file names. Any other class that reads these preference files by name probably still uses 0 or the same names, which is compatible, but it is worth a look.

There is nothing new to test behaviourally, so a test should pin down that nothing moved:
- After setShowWelcome(false), isShowWelcome() returns false. On a fresh store it returns true.
- saveGcmRegId followed by getGcmRegId round-trips the id, and an empty store yields null.
- resetVelnedexMixedLoadTimeDiferance makes getVelnedexMixedLoadTimeDiferance return at least 600000.
- Values written under the old call form are still readable afterward, confirming the file names and mode are unchanged.